The contacts-permission callback crashes when Android delivers an empty grant result, which can happen if the permission request is interrupted. It should report "未授权" to Flutter instead. Separately, the cursor used to read contacts is never closed, so it leaks each time contacts are fetched; it should be released after reading.

In onRequestPermissionsResult, for APP_READCONTACTS_PERMISSIONS, the code indexes grantResults[0] directly. If the system cancels the request, grantResults can be empty, and that throws an index exception instead of replying to the pending result. I'll switch to firstOrNull() and handle null in the same branch as PERMISSION_DENIED, so an interrupted request looks like a denial and sends result?.error("-1", "未授权", null). It's listed in the PERMISSION_DENIED arm, not an else, because the when may have other arms below that I don't want to change. Only the first result still decides the reply.

In getAddress, the query result is consumed with let, so the cursor is never closed. Replacing let with use closes it when the block ends, including on exceptions. The existing null check inside the loop still covers a null cursor, and Kotlin's use accepts a nullable receiver. Tests should cover an empty grantResults array producing the error reply, and the cursor being closed after reading.